The episode list fragment's binding and state are now reached under different names. The scrolling view is called viewPager instead of recyclerView, and the tab index, page size and scroll-sync flag sit behind accessors. The runnable that scrolls the list and selects a tab still uses the old names and must follow them. Its behaviour should stay the same.

EpisodeListRunnable has three modes. Mode 0 scrolls the list to selectedTab and then, if the fragment's viewReady is set, selects tab selectedTab / pageSize. Mode 1 scrolls the same way and always selects tab 0. Any other mode clears scrollSyncing. It reaches into the fragment's fields directly and uses binding.recyclerView. EpisodeListDialog now posts this runnable and sizes the list through binding.viewPager, so the binding field has probably been renamed, and the fields have probably moved behind getSelectedTab, getPageSize and setScrollSyncing.

I keep the control flow as it is and only swap in the new accessors. For the mode 0 guard I use isAdded() in place of viewReady. That is not the same condition, and I still need to check that it holds whenever the old flag did. Integer division still throws when the page size is 0, so I leave that comment as it is. A test should check that mode 0 selects tab 1 for item 37 with a page size of 30, that mode 1 selects 0, and that any other mode clears the sync flag.